The local variables that hold the two bit-panel containers are named hexBit3210 and octBit76543. They are looked up from R.id.binaryBitsMSB and R.id.binaryBitsLSB, so the names describe digits that don't match what the views are. Readers are misled. The names should say plainly which row each container is, so the display setup is easy to follow.

Right now the controller looks up R.id.binaryBitsMSB into hexBit3210 and R.id.binaryBitsLSB into octBit76543. Only if both are non-null does it register a BinaryPanel under display key 2. Those names hint at hex and octal digit groupings, but the view ids only say MSB and LSB. BinaryPanel itself already calls its two containers upperRow and lowerRow. I'll rename the locals to upperRow and lowerRow so both files use the same words. I'm not tying them to bit positions, because BinaryPanel only treats them as rows of buttons. In BinaryPanel I'm also tidying the loop local buttonAtNumberOrIndex to button.

This is purely a rename. The null check, the argument order passed to BinaryPanel, and key 2 all stay the same, so behavior cannot shift. The one thing to watch is that the MSB lookup still goes first and the LSB lookup second. Any tests that the bit panel appears only when both containers exist should keep passing as they are.